Starting liveness from MFLView does not work with the current fragment code. The fragment transaction is built through unclear method names (u, D, r) rather than the standard begin/replace/commit calls. The SDK also does not know which activity hosts the view, and the fragment now needs that activity. The view should set the SDK up and then host the liveness fragment reliably.

Right now startLivenessActivity2 casts getContext() to AppCompatActivity and builds a FragmentTransaction through getSupportFragmentManager().u(). It adds a VideoPhotoLivenessFragment under the tag "fragment_pl_liveness" with D(...) and finishes with r(). Those names are unclear, so I am replacing them with the standard beginTransaction, replace and commit calls. The tag and container id stay as they are. The fragment now resolves its host through getHostActivity(), which reads SDK.getInstance().getCurrentActivity(). That value is only set by SDK.attach. So before building the transaction I call attach with the same cast context, which registers the lifecycle listener and records the current activity. The logger also moved from log to util, so the import has to follow.

The attach call sits inside the try block. A non-AppCompatActivity context still throws ClassCastException, which is not caught, exactly as before. attach unregisters the listener before registering it, so calling startLivenessActivity2 more than once should not stack listeners. A test should check that after the call the SDK's current activity is the host, and that the fragment is found by its tag.